When I tap a filter in the filter list on the add/edit filter screen, nothing shows in the centre preview. The tapped filter should appear there, even if its file hasn't finished downloading yet, so I can see what I selected before removing it.

Today callbackRow builds a Picasso request from the filter's local file path but never calls into on it, so nothing is loaded or displayed. It only records mFilterSelected for the remove button. There is a second problem: new File(pFiltre.getLocalPath()) would throw if the local path is still null, which is probably the case while the download is in progress. The centre image view mIvCenter is the obvious target, since the screen already has it.

I want to mirror what FiltreAdapter reportedly does. If getLocalPath() is non-null, load the downloaded file. Otherwise fall back to the remote URL from getmUrl(). Picasso handles both sources, so there is no need for a separate code path. Setting mFilterSelected stays as it is. A test should check that tapping a downloaded filter loads the local file into mIvCenter, and that tapping an undownloaded filter loads its URL without crashing.